The checked text view is built on a set of in-house helpers for the theme check, for text and compound tinting, and for resolving drawables from resource ids. Related widgets such as the tinting toggle button are moving to appcompat's own utilities and to a single shared text helper. This view still uses its own separate copies, so it can behave differently from its siblings. It should use the same theme check, the same shared text helper and the same resource resolution as they do, so that tinting and theme validation stay consistent across widgets.

At construction the view currently calls unnamed.ViewThemeHelper.attach to check the theme. It then builds an AppCompatTextHelper, loads attributes against checkedTextViewStyle and calls applySupportTints. drawableStateChanged calls applySupportTints again, behind a null check. setCheckMarkDrawable(int) resolves the id through DrawableResolver. The toggle button is moving to ThemeUtils.checkAppCompatTheme and the shared TextHelper with applyTint, and the same move is needed here so the widgets do not drift apart.

I'll swap each piece one to one. The theme check becomes ThemeUtils.checkAppCompatTheme. The field type and constructor become TextHelper. Both tint calls become applyTint. The check-mark lookup becomes AppCompatResources.getDrawable, and its comment must be updated to name the new resolver. The other route would be to keep the local classes and forward them to appcompat. That leaves two names for one thing, and the sibling widgets are already dropping those layers.

The null check in drawableStateChanged has to stay, because the superclass constructor can call it before mTextHelper is assigned. Attribute loading must still use checkedTextViewStyle, matching what super received. The TintTypedArray read of checkMark is unaffected. Whether ViewThemeHelper, AppCompatTextHelper and DrawableResolver have other callers needs a look before they can be deleted. It also needs a check that TextHelper's loadFromAttributes has the same signature as the old helper's. Tests should pin down that inflating without an AppCompat theme still fails the theme check. They should also confirm that a check mark set by resource id resolves and displays, and that compound drawable tints still refresh when the drawable state changes.